The file utility helper in the UI common utils package is named `FileUtils2`. The "2" suffix is unclear and suggests a duplicate or stopgap class. Every caller imports that odd name, including the recorder panel, separation, export, materials and dubbing code and the panel tests. The helper should be called `FileUtils` everywhere, with no change in behavior.

The recorder panel's `initUi` builds its `PcmRecorder` with `FileUtils2.getRecorderPath(requireContext())`. Other code calls the same class for `getAudioEditDir`, `deleteFile` and `writeFile`. The class is being renamed to `FileUtils` in the same package, and its body stays as it is. So this fragment only needs its import and that one call site updated. The method it calls and its argument stay the same, which means the recorder keeps writing to the same directory. I am not adding a `FileUtils2` alias or shim that forwards to the new class. That would keep the confusing name alive.

The rename has to land in one go. Everywhere else in the module that refers to `FileUtils2` moves together: the separation, export, materials and dubbing code, `PcmToWavConverter`, and `AddPanelsTest`. I still need to grep the project for any other use, and check the rest of the code for another `FileUtils` that a wildcard import could make ambiguous. For the test, the existing recorder flow in `AddPanelsTest` should still find the finished `.wav` under `FileUtils.getRecorderPath(app)` with the expected length. That confirms the path has not moved.